The min/max input filter on number fields misbehaves. It checks the old text with the new characters stuck on the end, so edits made mid-string or over a selection are judged against the wrong number. It also rejects partial entries: with a range of 10 to 99, typing "5" as the first step toward "50" is refused. Users should be able to type any value in range digit by digit.

Right now `filter` parses `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. So inserting at the cursor, replacing a selection, or deleting is checked against a string that is not what the field will contain. I'll build the real result from three parts: `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` onward. The second problem is that `isInRange` only accepts values already in bounds. When the minimum has more digits than what has been typed, the number can never be entered. I could simply skip the min check while typing, but that would also accept prefixes that can never reach the range.

I'll add a `canReachRange` helper. It asks whether appending more digits can land inside [lo, hi]. For a non-negative c, appending k digits covers [c·10^k, c·10^k + (10^k−1)]. I grow `from` and `to` together until `from` passes hi, and accept if `to` reaches lo along the way. Negatives mirror this. It uses longs to avoid overflow, and it normalizes bound order the same way `isInRange` does. Tests should pin down: "5" accepted for 10–99, "1" rejected for 200–250, a mid-string insert, and a negative range. An input that parses to exactly 0, or a bare "-", still needs a look.